UploadImageView still obtains its application context through the old AppContextHolder helper, while the rest of the app is moving to the shared basiclib utilities. It should get the context from the common library, so the old helper can be retired without breaking image cache lookups.

In UploadImageView, the compressed-image cache file is resolved with a version check. From Android Q on, it sits in the app-specific external files dir, which comes from AppContextHolder.getAppContext(). Before Q, it uses shared external storage. The file is named "boxCompress" plus the item's hash code plus ".jpg", and that path has to match what CompressTask wrote. The only dependency I need to replace is AppContextHolder. The other view models and AppUpdater are switching to Utils.getContext() from com.misaza.basiclib.utils, so I am doing the same here instead of keeping a local wrapper. One context source for the whole app is the goal.

I only swap the import and the context call. The Q branch, the pre-Q branch and the file naming stay exactly as they are, so existing cached files still resolve. Utils.getContext() probably needs to be initialised before this view runs, and that is worth checking. A test should confirm that on Q and above the cache file path is unchanged and still matches CompressTask's output location.